The missing-fields check in the BackupSettings deserializer calls throwMissingFields through ComposeLayouts, a helper whose name suggests Compose layout code and has nothing to do with serialization failures. The call should go through a helper whose name reflects its serialization-exception role, and behaviour must not change.

In BackupSettings' deserializer, after endStructure, the code checks whether seen equals 255. If any bit is missing, it calls ComposeLayouts.throwMissingFields(seen, 255, d) and then throws null, which is unreachable. The logic is correct; the problem is where the helper lives. ComposeLayouts mixes unrelated duties: serialization failure helpers like throwMissingFields, comparison helpers like compareValues, and modifier materialization. That makes call sites misleading. I'm switching this file to PluginExceptionsKtBridge, keeping the same method name and arguments, so the mask, the descriptor and the throw-null idiom all stay as they are.

Other serializers (Macro, AcState, Remote, RemoteButton, Backup, MacroStep, SleepTimer, IrCode$Nec) and the Compose callers move at the same time. The import and any remaining ComposeLayouts references in this file need checking so it still compiles. A test should decode a BackupSettings missing one field and assert that the same missing-field exception still names that field.